Our menu and splash animations pass bare integers such as 0, 2 and 3 as tween types. Each call site has to assume what the number means, and a comment in the splash code already has it wrong. The tween types should be readable by name and defined in one place.

In ResultMenu.addAnimation the scroll pane fades in through Tween.set(pane, 2) and then Tween.from(pane, 2, 0.3f). This relies on type 2 being the accessor's alpha channel. The same magic numbers appear in MainMenu, AboutMenu, SettingsMenu, PictureSetMenu, RendererHelper.tableFadeIn and SplashScreen, and several of them carry comments explaining the numbers. The splash comment calls type 0 "x position", yet RendererHelper treats type 0 as vertical position. I'll use named constants on ActorAccessor (ALPHA, Y, ROTATION) so each call says what it animates. Then I can drop the explanatory comments and correct the splash wording to a slide up to y = 1920. The constants must keep the same integer values, or every animation changes behaviour.

In ResultMenu the work is just the import and swapping 2 for ActorAccessor.ALPHA in both pushes. The 0-to-1 fade over 0.3 s stays as it is. Any test should check that ALPHA, Y and ROTATION map to the values the accessor's getValues/setValues switch on, probably 2, 0 and 3.